FakeGpsService uses bare numbers for API-level checks and overlay window types, such as 17, 19, 2002 and 2005. Readers have to look these up to know which Android release or window type is meant. The behaviour should stay exactly the same, but the code should state its intent through the platform's named constants.

In FakeGpsService, the location builder only calls setElapsedRealtimeNanos when SDK_INT is at least 17. addFloatView starts with window type 2002, copies SDK_INT into a local, and switches to 2005 at API 19 and above. The comment already says TYPE_PHONE below 19 and TYPE_TOAST from 19 on, so the values are known. They are simply spelled as raw integers. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, and WindowManager.LayoutParams.TYPE_PHONE and TYPE_TOAST. These compile to the same values, and the >= comparisons stay as they are, so the boundaries don't move. I'll drop the systemVersion local and read SDK_INT directly. Adding a helper for this would be overkill.

The same cleanup belongs in the generated-style companions. FakeGpsService_ should use Context.WINDOW_SERVICE and LOCATION_SERVICE instead of string literals. HomeActivity_ should use ECLAIR and KEYCODE_BACK, and it needs a Build import. This changes no behaviour, so the checks are that everything compiles and that the overlay and location code still run the same on both sides of each API threshold.